The order list screen drives its pull-to-refresh layout through unclear single-letter calls (N, M, z, u, s) on srOrder. A reader cannot tell which one registers refresh, which registers load-more, which ends a refresh and which starts one. The same calls appear across other list screens. The paging flow here should read in terms of the refresh layout's descriptive API: refresh listener, load-more listener, finish refresh, finish load-more, auto refresh. Behaviour should stay exactly the same, so the screen can be maintained and reviewed with confidence.

BaseOrderFragment wires srOrder with N for pull-to-refresh, which resets pageInfo and calls loadByOrderType, and with M for load-more, which calls loadByOrderType without a reset. Each of the three observers (depositList, certificationList, phoneForensicsList) calls z and then u before its null check. scrollToTop calls s after scrolling rvBaseOrder to position 0. From the surrounding comments and call sites I read these as setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh on the SmartRefreshLayout RefreshLayout API. The sibling screens have the same pattern, and they can move over in the same pass. There, the RefreshLayoutEvent parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

I map each call one-to-one and leave the order and placement unchanged. Both finish calls still run before the null check, so the spinners stop even when a reply is null. The refresh lambda still resets pageInfo before loading. scrollToTop still scrolls before triggering the refresh. I keep the call sites as they are and add no shared wrapper or helper, because the goal is readability with no behaviour change. One comment in the deposit observer still says "z and u run before the null check". I should reword it to name finishRefresh and finishLoadMore, since it will otherwise point at calls that no longer exist. The listener lambdas here ignore their argument, so no parameter type needs changing in this file.

A test should pin down three things. A refresh gesture resets the page and reloads. A null reply on any of the three lists still ends both the refresh and load-more states. scrollToTop lands on position 0 and starts a refresh.